When a statistic tab's view gets destroyed and rebuilt, for example after being swiped away in a pager and then coming back, its charts show up empty. The data only ever loads once per fragment instance. Each new view should load its data again, so returning to a tab always shows populated charts.

Right now SurveyBaseStatisticFragment calls initData only once. It does so the first time the fragment has a view and is visible to the user, and then sets isDataInit to true. That flag lives on the fragment instance. A fragment can outlive its view, which is probably what happens when a pager or back stack tears down the view but keeps the instance. When that happens, the new view is inflated with empty charts, but isDataInit is still true, so the guard skips initData.

The fix is to tie the flag to the view's lifetime. I'll reset isDataInit to false in onDestroyView, after calling super. Then the existing check loads the data again once the next view exists and is visible. I prefer this to dropping the guard altogether, because the guard still stops repeated loads while one view is alive. I'll also update the class doc to say data loads once per created view. A test should destroy and recreate the view, then make the fragment visible again and check that initData runs a second time. It should also check that initData does not run twice for the same view.